Settings and reader UI lambdas implement several parallel function interfaces, namely a local functions.Action/Function1 set plus the C1.c_2 / C1.a_2 / C1.Function0 shapes. Bridge methods forward each to the others. Callers cast between these types to hand callbacks around, which adds noise and lets cast errors slip through. The wanted outcome is that these callbacks use the standard Kotlin function interfaces throughout.

Today PreferenceConverter implements both functions.Function1 and C1.c_2. The only job of its h(Object) method is to forward to invoke, so callers that hold it as C1.c_2 still reach the same conversion. Its default branch casts the value to functions.Action and calls invoke() on it. SettingsProvider does the same thing with invoke delegating to provide(). The duplication exists only because the two interface families are not unified. I will make PreferenceConverter implement kotlin.jvm.functions.Function1<Object, Object> alone and drop h. The default branch will then cast to Function0.

The catch is that anything still calling h(), or passing the converter where C1.c_2 is expected, will break. I will switch those spots to Function1 and invoke. That covers AppSettings.BookList, SettingsSection and BookRow, the CallbackInvoker constructors, and the Function4 item renderers whose renderItem becomes invoke. I still need to check the other callers. A test should confirm two things. A kind outside the listed cases runs a passed Function0 and returns Unit.INSTANCE. The formatting kinds return the same values as before.